The MatchWindow callback delegates point at methods with unclear names like chr_reflect, roll and reflect2. In fact they are intra-prediction routines for subblocks and luma. The calls should use names that say which prediction mode each one runs, so readers can map delegates to modes.

MatchWindowDelegate1 is a ByteCopyOp whose f(src, srcOffset, dst, dstOffset, length) passes straight to outer.chr_reflect with the same arguments. Its javadoc repeats that name. The sibling delegates are pass-throughs too: chr_copy, chr_roll2, chr_reflect3, the access$ numbered statics, roll and reflect2. Read together, the group lines up with intra-prediction modes: DC, vertical, horizontal, true-motion, the diagonal variants, and a fill with 127. So the names, not the behaviour, are the problem. chr_reflect here is the smoothed vertical subblock predictor, so it becomes predictSubblockVerticalSmoothed.

I am only renaming. The argument order and the pass-through stay exactly as they are, and I update the javadoc to match. The method on MatchWindow has to be renamed to match, along with every other caller. I still need to check MatchWindow itself for any other references. There is no behaviour change to test beyond compilation, but an existing decode test should still give byte-identical output, which would confirm the mapping from delegate to method did not shift.